The gamble tests cover several slot games but have nothing for the Tarzan slots. Nothing checks that a player who wins on Tarzan and then picks "take" at the gamble choice gets the win added to their real chips on the server. A fault there would directly misstate a player's balance and could go unnoticed. Add a test that opens Tarzan slots, forces a known winning deal, spins a bet of 5, takes the win, and confirms the server balance ends at the starting chips minus 5 plus the win of 25.

The test class already holds gamble tests for other slot lobbies. The FS one, for example, waits on ClientSlotsFSModel.flagResponseAwaited and then checks the server's realChips against before - 5 + win. The shared helpers in SlotsGamesTest (open, spinWithKeys, waitFor, field, click) do the driving. Tarzan slots has no test like this, so its take path is untested. I'll add one test method and imports for LobbyTarzanSlotsModel and SlotMachineGame.

To get a win I can count on, I'll seed the static "random" field on SlotMachineGame through reflection instead of looping spins until one happens to win. Seed 60 should give the deal 7, 7, 7, 1. Three equal icons pay 5 times the bet, so a bet of 5 wins 25. The seed value depends on the draw order in SlotMachineGame, so a comment will record the deal it expects. That makes a failure easier to trace if the draw order ever changes.

The gamble choice only becomes available once the client animation finishes. So I'll keep calling m.paint on an offscreen 1000x600 image and sleep 50 ms between calls, stopping when canGambleOption turns true or after 300 attempts. Then I click the take area at 450,350 and wait until realChips equals chips - 5 + 25. That exact equality on doubles is fine, probably, because the values are small whole numbers. What the test fixes in place is the full balance change after a take: the bet is deducted and the whole win is credited, with no gamble round in between.